In the report time list, a row whose report has no type still shows a type tag. It is usually the tag left over from an earlier row whose view got recycled. Rows without a type should show no tag, so the list does not mislabel reports.

In `convert`, `ReportTimeAdapter` always sets `tv_time`, but it touches `tv_type` only inside the `EmptyUtils.isNotEmpty(item.getType())` branch. Type "1" gets "风格+量体", and "0" or any unknown value gets the measurement style. When the type is empty, the view is never written, so a recycled holder keeps whatever text and style the previous item gave it. The existing comment even records this behaviour. The fix is to make the empty case explicit.

I could add an else branch that clears the text. That would still leave the styled tag background showing as an empty badge. So I'll set visibility with `helper.setGone(R.id.tv_type, EmptyUtils.isNotEmpty(item.getType()))` before the branch, which covers both directions: hidden for empty, visible again when a recycled hidden row gets a typed item. The comment needs to say that empty now hides the tag. The branch logic for "0", "1" and unknown values stays as it is. A test should bind a typed item and then an empty-typed item to the same holder, and check that `tv_type` is gone, then visible again after rebinding a typed item.